In the column writer's entity collection, the loop variable `e` is reused for table entries, view entries and, later, for a raw `Enumeration` over the entity keys. The code reads ambiguously and produces an unchecked-type warning. Please clean this up so each loop variable says what it holds and the key iteration is typed. Behaviour must stay exactly the same.

Right now the method walks `connection.getTables` and `connection.getViews` with a loop variable named `e` in both loops. Each loop adds the entry to `pendingEntities` and puts its lowercased "entity" attribute into `entityNames`. Further down, a raw `Enumeration e` walks `entitySet.entities.keys()`, and each element is cast to `String` in a temporary `eNfo` before being used to look up the `EntityType`. Three different meanings share one letter, and the raw type forces an explicit cast.

I'll name the loop variables `table` and `view` so each loop says what it iterates. I'll type the key enumeration as `Enumeration<String>`, call it `keys`, and pass `keys.nextElement()` straight into `entities.get`. That drops both `eNfo` and the cast. The generic typing probably compiles cleanly because the code already casts every element to `String`. Still, I need to confirm the declared type of `entities` before relying on that. Converting the loop to a for-each over `keySet` would also work, but it changes the iteration form more than this cleanup needs.

Nothing else changes: the same lookups, the same lowercasing, the same matching against `entityNames`. No new test is needed beyond compiling and running the existing path.